Importing a backup does not yet work. The JSON form of ambitions, habits, counts and habit types cannot be turned into the Room entities the app stores. Dates arrive as maps with a "timeInMillis" entry, and icons arrive as strings. Without this step, restoring saved data into the database is not possible.

The JSON model for ambitions mirrors the `Ambition` entity field for field, except `date`. There it is a nullable map, probably produced by serializing an android.icu `Calendar`, rather than a `Calendar`. I need a mapping from `AmbitionJson` to `Ambition` so the top-level database model can convert its `ambitionsData` list alongside habits and counts. I'm writing it as an extension function, next to the entity, to match the habit and habit-type conversions. I'll reuse `Converters().toDate` on the "timeInMillis" value rather than building a `Calendar` by hand, so dates come out the same way Room's converter produces them.

For ambitions, a null map or a missing key passes null to `toDate`. Whether that yields a null date still needs a check in `Converters`. A value that is not a `Long` fails the cast with a `ClassCastException`, and I'll say so in the KDoc. Tests should pin down three things: a Long `timeInMillis` round-trips to the same millis, a null date map gives a null date, and every other field is copied in order.